The API-level checks in UiUtils compare Build.VERSION.SDK_INT against the bare numbers 29 and 30. That makes it harder to see which Android release each branch is meant for. These checks should use the named platform version constants so the intent is clear, and they should behave exactly as they do now.

There are three gates in UiUtils that use raw integers. In setOutlinePath, SDK_INT >= 30 picks the Api30Impl.setPath branch and SDK_INT >= 29 picks the try-guarded path. In the ColorStateListDrawable check, SDK_INT >= 29 guards the getColorStateList call. The values are correct, but a reader has to know that 29 means Android Q and 30 means Android R. Lint or API-checking tools probably also read the named constants more reliably. I'll switch to Build.VERSION_CODES.R and Build.VERSION_CODES.Q. They equal 30 and 29, so every comparison stays the same, including the >= bounds and the order of the branches.

I'm not introducing a new helper or a local constant. The platform already has the names, and another layer would only hide them. The comments in setOutlinePath still talk about API 30 and API 29, which matches the new constants, so I'll leave them. Behaviour doesn't change, so no new test should be needed. If existing tests cover setOutlinePath on API 29 and API 30 and the ColorStateListDrawable case, they should keep passing without edits.